The server-channel cache class is hard to read because several local names and parameters misdescribe what they hold. The lists passed in for restoring server-controlled channels are named as though they hold channel names, but they hold whole channel objects. The value sent as the user identifier to the control-channel request is called `uname`, and the per-channel history record is called `temp`. I want these names to say what the values really are, with no change in behaviour, cache format or request parameters. Readers should not have to trace types to understand this code.

The class restores, fetches and derives the channels the server controls. `restoreServerControlChannels` takes three lists: `List<ServerAddChannelInfo>` and two `List<TitleInfo>`. It fills them in place from the files cache. A list is replaced only when both the cached copy and the target are non-null, and the hot-topic list then gets an "all" `TitleInfo` inserted at index 0. The parameters are called `toAddChannelNames`, `toDeleteChannelNames` and `toTopHotTopicChannelNames`, and the javadoc `@param` tags repeat those names. `getHotTopicChannels` reuses the same `...ChannelNames` wording for its local list of `TitleInfo`. None of these hold strings, so the names point a reader the wrong way.

Two other names have the same problem. In `fetchAndCacheServerControlChannels`, `uname` starts empty and is set from `UserHelper...getUserId()` only when the user is logged in. It is then passed to `getControlChannels`. It is a user id, not a user name. In the force-add handling, both branches build a `ForceAddChannelLocalHistory` in a variable called `temp` before adding it to `localChannelsList`. Calling it `history` matches its type and its role.

My plan is a rename only. The three parameters become `toAddChannels`, `toDeleteChannels` and `toTopHotTopicChannels`, and the javadoc tags change to match. The local in `getHotTopicChannels` takes the same name. `uname` becomes `userId`, and `temp` becomes `history` in both force-add branches. I am choosing not to touch the string keys passed to `FileCacheUtil.read` and `ObjectCacheStore.read`. That includes `"save_server_control_hot_tpoic_channel_name"`, even though it carries the same "channel_name" wording and an odd spelling. Those keys name data already stored on devices. Renaming them would quietly stop existing caches from being found, and that is a behaviour change, not a readability fix. For the same reason the argument order in the `getControlChannels` call stays exactly as it is. Only the variable's name changes.

Because these are parameter and local names, Java callers bind by position and do not need any edits. Every use inside each method has to be renamed consistently. That matters most in `restoreServerControlChannels`, where each list appears in a null check, a `clear`, an `addAll` and, for the hot-topic list, the `add(0, ...)`. A missed occurrence would not compile, so the compiler catches it. The one risk the compiler will not catch is crossing two similar names, for example clearing the delete list where the hot-topic list was meant. I will re-read each branch pairing: add cache to add list, delete cache to delete list, hot-topic cache to hot-topic list.

Edge cases stay as they are, and I want to keep them that way. A missing cache file leaves the caller's list untouched. Each restore yields the cached size plus one for the hot-topic list. `getHotTopicChannels` returns null for a null `newsChannelDB`. When the cache is empty it falls back to channels with `getIsup() == 1` whose names are not contained in the app name. An exception can still return a list without the "全部" entry. An empty `userId` is still sent when not logged in.

Since nothing should change in behaviour, tests should pin that down. Restoring from a null cache must leave the target lists unchanged. Restoring a cached hot-topic list of n entries must give n+1 entries with "all" at index 0, and each cached list must land in the list it belongs to. `getHotTopicChannels` must return null for null input and must apply the `isup` and app-name filter on the fallback path. If practical, a check that the control-channel request receives an empty user id when logged out would confirm the `userId` rename kept the argument in its place.